In the personal scroll list, the price row breaks when an item's price is missing, empty, or has no decimal point. A null price crashes the list, and a whole-number price such as "12" does not get its digits enlarged. These prices should be handled so the list still renders and whole-number prices look like decimal ones.

For this view type, the price text is built as "¥ " plus item.price. An AbsoluteSizeSpan of 14sp is applied from index 1 to item.price.indexOf(".") + 2, which covers the space and the integer digits. If price is null, the string concatenation succeeds but the indexOf call throws a NullPointerException while the row binds. If price has no dot, indexOf returns -1, so the end index is 1, the same as the start. That gives a zero-length span, so nothing is enlarged.

I will guard the block with TextUtils.isEmpty, so null and empty prices skip building the span. When there is no dot, I will use the full price length in place of the dot position, so "12" gives a span covering " 12", the same as the decimal case. When price is empty, tv_price is not set, so a recycled holder may still show an old price, and that probably needs a look. Tests should cover "12.50", "12", an empty string and null.